The local variable that holds a URL's file extension in ImageManager has an unclear name, which makes the cache-path logic harder to read. It should get a descriptive name. Behaviour must not change: the same URL still has to map to the same saved path.

In ImageManager, the saved path for an image comes from the URL's last path segment. If that segment contains a dot, the part from the last dot to the end is kept. If the segment is null or has no dot, an empty string is used. The result is joined to savedDirectory and originalPath.hashCode() to form originalSavedPath, which also becomes savedPath. The variable holding that suffix is called pix. The name is unclear, and the comment above it already calls the value the extension, so I will rename it to extension. This goes with other small cleanups in the project, such as dropping redundant casts and simplifying boolean checks.

This is a rename only. The null check, the lastIndexOf test and the substring stay as they are. Existing cache files therefore keep their names, and the known case where URLs with equal hash codes and extensions share one file is not changed either. A test only needs to confirm the mapping is unchanged. For example, a URL ending in ".png" should still give savedDirectory plus the URL's hash code plus ".png", and a segment with no dot should give no suffix.